A location starred as a favourite doesn't persist in the user's favourites. The favourite star writes the location id into the user's tags. Yet the user's favourite locations, and the location search that reads them, come from separate fields that never contain it. Favourites should reflect what the star writes, wherever they are read.

Right now `User` deserializes `favouriteLocations` and `basketLayouts` as their own lists. `getFavouriteLocations()` and `getBasketLayouts()` just return those fields. The favourite star stores ids in the user's tags, so those two fields can never contain the starred location. That's why the star looks like it does nothing. I'll drop both fields and have `getFavouriteLocations()` return `tags`. `getBasketLayouts()` is the name the location search reads favourites by, so it will delegate to `getFavouriteLocations()`. I'm not adding a second copy of the data or syncing fields on write, because that would just recreate the drift.

Edge cases: `tags` can hold more than location ids. Callers probably need to match the entries against known location ids rather than trust every tag. `tags` can also be null if the JSON omits it, and that now flows through both getters. I still need to check the other readers of `favouriteLocations`/`basketLayouts` and any serialization that wrote those keys. A test should deserialize a user with a tag and assert that both getters return it.